Every repository that calls the platform API repeats the same threading boilerplate: it runs the request on the IO pool, then hops back to the main thread before handing over the result. The collect repository, the profile repository and others each copy this. We want one shared way to make an API call off the main thread and get the result on it, so callers only map outcomes to their own callbacks.

Today CollectRepository's inline helper reads the access token, then calls AoPool.executeIO. Inside it calls ApiResult.get and wraps the callback in AoPool.runOnUIThread. The callback maps Success through `success`. It maps Failure to a code: the code itself if it lies in 100..103, 101 if it is -1, and 100 otherwise. LoginExpired maps to 100. ProfileRepository.fetchWorks nests the same two pool calls around its own `when`. RecFeedService keeps its own main-thread Handler only to post its result. The duplication comes from ApiResult offering nothing but the blocking `get`.

I'll add a companion function to ApiResult that takes the same url, params and type as `get`. It runs `get` through AoPool.executeIO and passes the result to a lambda inside AoPool.runOnUIThread. The callers then keep only their mapping. I'm not making `get` itself asynchronous, because other code may still call it from a background thread. The token is still read on the calling thread before dispatch, so that timing does not change. Since `params` is typed Map<String, Any?>, passing a possibly null token still compiles. RecFeedService should post through AoPool.runOnUIThread and drop its Handler. A test should check that the callback runs on the main thread and that the failure-code mapping stays the same.